Several helpers in AppUtils, and one in DateUtils, carry a stray "2" suffix: getMacAddress2, getDeviceId2, getSubscriberId2 and format2. Nothing marks what the suffix means, and it makes callers wonder whether an undecorated version exists or which one to use. The helpers should go by their plain names, and every call site across the activities and fragments should use those names. Behaviour should not change.

Today getMacAddress2 reads the MAC through WifiManager and returns "null" on any exception. getDeviceId2 returns the IMEI from TelephonyManager and falls back to "none". getSubscriberId2 reads the subscriber ID, and DateUtils.format2 formats millis with a Locale.CHINA SimpleDateFormat. The suffix adds no meaning, so I'm dropping it and leaving every body as it is. I'm deliberately not touching the quirks documented in the comments: the "none" versus "null" fallback inconsistency and the device-time-zone dependence in format. Fixing either would change what gets sent to the server, which is a separate decision.

Renaming is only safe if nothing else already declares a method with the plain name. Before I commit I need to check AppUtils and DateUtils for an existing getMacAddress, getDeviceId, getSubscriberId or format(long, String), because a clash would fail to compile or silently change overload resolution. Every caller has to move over at the same time. Inside AppUtils that means the JSON builder that fills IMEI and MacAddress, and DateUtils.formatDefault. Elsewhere it means the order-submit activities, UserIndex1, UserIndex3, UserInsterestUpate, and HomeFragment's DeviceNo param. I'll search the whole project for each old name, since any caller I miss will break the build. There's no behaviour to test beyond compilation. A quick check that formatDefault still yields yyyy-MM-dd, and that the request payloads still carry the same IMEI and MacAddress values, would be enough.